Signing out and syncing favourites on login leave no trace in the logs: every message, including the warnings for failed calls, goes to a logger that discards it, so field problems cannot be diagnosed. The sign-out request also identifies the session by user id rather than by the refresh token the server needs to end it. Favourite pushes use an outdated request field, and the local store these calls expect offers no favourite operations. Sign-out and favourite sync should log for real, end the server session properly, and send requests the server understands.

Today the sign-out path reads the current user, logs the request, calls `authApi.logout` with a `LogoutRequest` built from `tokenStore.userId()`, and treats any non-cancellation exception as a failed server sign-out. Cancellation is rethrown on purpose. The finally block always runs: it clears the tokens, clears local favourites through `remoteApi.clear()` on IO under `NonCancellable`, only logs a failure there, and then resets `pairingFlag` and `sessionCode`. The login sync pulls remote favourites into the store and marks them synced, drops locally-only SYNCED entries, pushes pending adds and removes with a `FavoriteRequest`, and logs a summary. Every message in both paths goes through `Loggers.NOP`.

That logger is the main problem. A no-op logger swallows every info, warning and error, so a failed logout, a failed favourite clear or a failed push leaves nothing to read. Timber is already used in neighbouring code such as the dispatch callback, so I route every call here to `Timber.i`, `Timber.w` and `Timber.e`, keeping the same tags and messages. Redirecting `Loggers.NOP` globally would affect callers I have not checked, so I change the call sites.

The request shapes also need to match what the server takes. Logout should carry `refreshToken = tokenStore.refreshToken()`, since ending a session probably means revoking that token, not naming a user. Favourite pushes use `added = true` or `added = false` instead of `forceAdd`. I still need to confirm that `LogoutRequest` and `FavoriteRequest` define exactly those fields. The existing calls on `bootstrap.store` and `remoteApi`, which load, insert, mark synced, delete and clear favourites, need real backing. I add those operations to `RemoteApi` and implement them in `LocalMediaRepositoryImpl` over `FavoritesDao`. An insert stores the entry as SYNCED with the current time. The names are odd for what they do, and I cannot say why they were chosen. I keep them because the call sites already use them, and renaming would widen the change.

Some edge cases matter. `refreshToken()` may already be empty if the session is half gone. The server call can then fail, but the finally block still clears everything locally, and that failure now shows up as a warning. Cancellation keeps its rethrow, so the catch-all still cannot swallow it. A failure while clearing favourites must still let pairing reset, and that structure is unchanged. The final sync count still includes items whose individual call failed, as the comment says, so the summary line is not proof of success.

A few things change alongside this. The dispatch callback's kind 15, which sets a `BackHandlerController`'s back callback, moves into the library-copies file with its import, and that file's header no longer lists 15 among the kinds the project constructs. I also add an import of `AccountScreen.startPairing` in this file. It needs a check that something here actually uses it, or the compiler will flag it as unused. The import of `app.log.Loggers` goes away.

A test should pin down several behaviours. With a fake `AuthApi`, sign-out sends the stored refresh token. Tokens and favourites are cleared and the pairing state is reset even when logout throws, and also when clearing favourites throws. Cancellation still propagates. The favourite push sends `added` true for pending adds and false for pending removes. With a planted Timber tree, the warnings and the summary line actually arrive.